Several GameMap fields have names that say nothing about what they hold. `visible` marks a quick game, `stage` is the current level, `limit` is the highest unlocked level, `steps` is the level score, `targetX` is the moves left, `reserved` is the group size and `format` is the tile kinds. Tests and gameplay code should read clearly, so rename these fields and keep behaviour unchanged.

In the code as it stands, TitleScreen sets `GameMap.visible = selected > 1` and uses it to choose a quick game on an 8x8 board over the level path. GameStates and InputSequence branch on the same flag, and they carry comments that talk about the "visible-map path" and "gameplay is visible". That wording misleads readers, because the flag has nothing to do with visibility. The same goes for `stage` against `limit` in MapScreen, and `steps` and `targetX` in the scoring tests. I want names that match the meanings: quickGame, level, unlockedLevel, levelScore, movesLeft, groupSize and tileKinds.

I am renaming rather than adding accessors because the fields are public statics that are used directly everywhere. That means every reference has to change, in production code and in the test classes, including this TitleScreenTest. The comment in InputSequence also still needs updating so it stops saying "visible". The tests already check running, variant, columns, rows and level after screen 3 starts or the level path runs, and they should pass unchanged except for the new names. That confirms the rename changes no behaviour.